The activities and the list adapter are cluttered with casts that the compiler and lint flag as redundant, mostly on view lookups and on a row position. We want those casts gone across the screens so the code reads cleaner and the warnings stop, with no change in behaviour.

In the row adapter, getView inflates the title layout, looks up linear1 and textview1 with explicit LinearLayout and TextView casts, and reads the text from maplist using (int)_position. The activities' initialize methods likewise cast every findViewById result for the toolbar, scroll view, layouts and text views. Since findViewById is generic and returns whatever View subtype its target needs, those casts add nothing. The _position cast also looks redundant, because _position is probably already an int in the getView signature. I will drop all of these casts and leave the logic alone, including the maplist lookup, the slide-in animation and the _cust_view call.

Inference works where the result is assigned to a typed local or field, which is the case at every site here. Any place that chains a call straight onto findViewById would still need a cast, so I leave such places alone. The generic signature needs a compile SDK of 26 or later, and that still needs a look in the build config. The same cleanup runs through the other activities. A build plus a quick check that list rows still show their text and that the toolbars still work is enough to pin this down.